In the project selection dialog, the chosen project name is recorded only when the OK button is clicked with the mouse. If the user confirms with the keyboard, for example by pressing Enter on the default button or activating OK through other non-mouse means, getChosenName returns nothing or a stale value. Whatever way the dialog is confirmed, the selected name should be captured.

Right now createButtonsForButtonBar creates the OK button as the default button and attaches a MouseAdapter whose mouseUp copies selectionLabel's text into chosenName. That ties the capture to a physical mouse release over the button. Default-button activation via Enter, space on the focused button, or any programmatic press goes through the normal button selection path without a mouseUp, so chosenName stays unset. A mouseUp also fires if the user presses on the button and releases elsewhere, which isn't a real press. The JFace Dialog already funnels OK handling through buttonPressed into okPressed, so overriding okPressed to read selectionLabel before calling super.okPressed is the natural hook. It catches every activation path and reads the label while the widgets still exist, before close disposes them. A SelectionListener on the button would also work, but it duplicates what Dialog already provides.

With the listener gone, the MouseAdapter, MouseEvent and Button imports are unused and should go, and the return value of createButton no longer needs keeping. Cancel should leave chosenName untouched. A test should confirm a selection through the default button without a mouse and check that getChosenName returns the label text, and it should check that cancelling does not set the name.